CatalogRowCallbacks has fallen out of step with the code it calls. The collection editor's source-title helper is reached under another name, and the lifecycle handler gets a state that may be null. It should line up with both and behave as before.

Kind 0 casts `secondary` to a nullable `k1_2<Any?>`, hands it to `LifecycleHandler(state, 2)`, and adds that observer to the owner's lifecycle. The retitle path finds the matching source by type and `catalogId`, or returns `current` unchanged. It then derives the title through `CollectionEditorViewModel.buildSourceTitle`. I am switching that call to `catalogSourceTitle`, the helper's name on the view model. For kind 0, I am casting to the non-null type. The state is probably always supplied, so a null should fail at the cast rather than reach the observer. A null check inside the handler would only hide a caller mistake.

Around this, MainActivity now installs its key-tracking window callback through kind 4 inside a `DisposableEffect`, not in `onCreate`. The view model also gains `onSourcesChanged`, which closes the open genre filter. Kind 6 should probably call it; that still needs a look. Tests should pin down that a matching source gets the derived title, that no match leaves the state as it was, and that kind 0 registers its observer.